The view-model factory classes in com.jaltatix.core.di import Factory and Preconditions from an unclear package named L7, and Provider from one named e8. They also call a cryptic Preconditions.c for the null check. They should use the standard Dagger and javax.inject types and the clearly named null-check method, so the code is readable and resolves against the real libraries.

Right now SendMoneyAddOCTCardViewModel's factory pulls Factory and Preconditions from L7 and Provider from e8. Its static provideSendMoneyAddOCTCardViewModel wraps the module result in Preconditions.c. Those package names are unclear, and "c" tells a reader nothing. The intent is plainly Dagger's non-null check on a @Provides result. So I'm pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling Preconditions.checkNotNullFromProvides. The argument order passed to CoreUIViewModelModule.INSTANCE stays exactly as it is: apiService, preferenceService, dispatchers.

This can't be a one-off. The TaxForms, TransactionsList, Upside, TransactionList, TransactionsHistory and CashOut factories share the same imports and call, and they need the same rewrite. That includes the CashOut Javadoc that names Preconditions.c. Other factories probably do too, so I'll search for any remaining L7 or e8 references. A test should check that each static provide method returns the module's instance. It should also check that a null from the module throws, rather than slipping through.